Many screens that extend BaseActivity each carry their own identical handling of the toolbar's home/up button, which just triggers back navigation. The duplication is error-prone to maintain. Up-button behaviour should be consistent across these screens, with the logic living in one shared place.

Right now FeedBackFormActivity overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls onBackPressed and returns true. Otherwise it defers to super. SettingsActivity, ShelfActivity, NotificationHubActivity, WeatherDescription, PollsActivity, BlockedNewsSourcesActivity and several other BaseActivity subclasses have the same block copied verbatim. I want the home handling defined once in BaseActivity so every subclass inherits it. Then I can delete each override along with its now-unused MenuItem import. I still need to check whether BaseActivity already has this handling. If it doesn't, it has to be added there first, or the up arrow in these screens stops doing anything.

Because the shared handler calls onBackPressed polymorphically, any subclass that customises back behaviour still gets that custom behaviour. I need to look for activities whose onOptionsItemSelected also handles other menu items, and leave those overrides in place, with them calling super. I also need to check activities that don't extend BaseActivity. A test should confirm that tapping home in a screen such as FeedBackFormActivity navigates back. It should also confirm that non-home items still reach super.